When a horizontal split is created without dragging, it lands at the wrong place. This happens both when the split is put at the selected row and when it falls back to the middle of the data area. The stored position counts from the top of the data area, but the sheet reads split positions as places in the whole book view. So the split line sits above the intended row boundary by the height of whatever lies above the data area. The split should fall on the selected row's bottom edge, or on the first row boundary at or past half the data height, so it lines up with the row it names.

In the row branch, the code sets `current` to 0 and then adds row heights from `startRow`. It adds up to and including `selRow`, or, when there is no selected row, until the sum reaches `dataRect.height / 2`. That sum then goes through `NumberUtil.fromPixels` into `setSplitY`. The drag path near the bottom of the class converts a `position` that it checks against `minPosition` and `maxPosition`, so `splitY` is a position in the book view, not an offset inside the data area. The computed split is therefore short by `dataRect.y`, the distance from the view's top to the data area, which probably covers the column header.

The fix is to start `current` at `dataRect.y` rather than adding an offset at the end. Then the threshold in the middle case must be `dataRect.y + dataRect.height / 2`, so the halfway rule still compares like with like. Moving only the start would make the middle case stop a few rows early. I'm also updating the comments: they describe `current` as measured from 0 and the worked example as ending at 100, and that becomes `dataRect.y + 100`. `rowIndex` comes from the same loop, so it is unaffected.

`NumberUtil.fromPixels` probably now returns a wider type than `short`. Every place that feeds it into a `short` needs an explicit cast: the row branch, the column branch, and both drag-release assignments. That conversion needs a look elsewhere too, and so does whether the column branch already starts from `dataRect.x`. A test should put the data area below a nonzero header, choose a selected row, and check that `toPixels(getSplitY())` equals `dataRect.y` plus the row heights through that row. A second check should cover the middle case with 20-pixel rows and a data height of 200, expecting row `startRow + 4`.